Saving a collage from the two-photo frame fails when the PIPCollage folder on external storage does not exist yet. The error is only printed, so the user gets no feedback. Saving should create the folder when it is missing, and should tell the user plainly when the image could not be saved.

The save code in TwoCollageFrame builds a path under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and a timestamp, then opens a FileOutputStream directly. If the folder is missing, that open throws. The catch for IOException only calls printStackTrace, so the save silently does nothing. The cure is to call mkdirs on the parent of the target file just before opening the stream. I ignore its return value: if a plain file already sits where the folder should be, mkdirs fails quietly, the open still throws, and the catch now shows a long "Image not saved" toast.

The same pattern lives in OneCollageFrame, ThreeCollageFrame and OneCollageSaveListener, so they all get the same fix. They should all use the same message. A test should delete the folder, put a plain file in its place, and confirm the toast appears and the screen stays open. Then it should remove that file, save again, and confirm exactly one image was written.